The circle guard modify screen is out of step with the project's current shared utilities, so it probably no longer builds. It imports UserInfoManager from a package path the other circle screens no longer use. It also calls a root-layout helper, a toast helper and a user lookup under names that do not match the ones those screens now call. The screen should build again and behave as before. It should lay out its title bar, show its toasts, read the current user id and handle the modify result the way the sibling circle activities do.

Right now CircleGuardModifyActivity imports UserInfoManager from utils.user and calls UserInfoManager.getInstance(this). It lays out its root with setupRootLayout(binding.llRoot) and shows messages through ToastUtils.show. Its result handler takes a raw WrapperBean. The sibling circle screens are being moved onto a common set of calls. CircleDetailSettingActivity and CircleReleaseDynamicActivity import UserInfoManager from ConfigUtils and read the user through getUserInfo(this). They both call initTitleBar on their root view, use ToastUtils.showToast and treat WrapperBean as generic with WrapperBean<*>. This activity still uses the old names, which is most likely why it fails to compile.

I plan to align it with those siblings rather than add local wrappers that keep the old names alive. Wrappers would keep two spellings of the same helpers around. The fix is to switch the import to ConfigUtils.UserInfoManager and call initTitleBar(binding.llRoot) in onCreate. I will also use getUserInfo(this).data.id in the modifyGuard call and ToastUtils.showToast for both toasts. WrapperBean<*> is enough for handleModifyResult, since it only reads code and msg and never touches the payload.

Behaviour stays as it is. Loading is hidden for every result. Code 0 posts CircleInfoChangeEvent with the same circleBean, toasts "修改成功" and finishes. Any other code toasts the server message and keeps the screen open. The circleBean!! in onSaveClick still throws if no "data" extra was passed, and I am not changing that. I still need to confirm that initTitleBar on BaseActivityNew does the same layout work the old helper did. A check should cover both result branches, and confirm the user id sent to modifyGuard comes from getUserInfo.